The block in ModelProcessorMARA that drops duplicate member variable inputs (same name and same date) spells out java.util.Date in full at every declaration: the map of names to date lists, the per-input date, the seeded and new date lists, the loop variable, and the date used for the month difference. This makes the logic harder to read than the surrounding code. I want the block to use the plain Date type name so it reads consistently. Behaviour must not change: the same inputs should be kept or dropped, and month differences must come out the same.

Today the dedup pass keeps uniqueDateMemberVarInputList and a map uniqueVarDateMap from each input variable name to the list of dates already seen for it. The first input seeds the map. Each later input either is checked against its name's existing date list with Date.equals, or, if the name is new, starts a fresh list. Survivors then go through a second loop that calls monthDiff against endModelPeriodDate. Every one of these declarations names java.util.Date in full. Nothing is wrong with the logic. The long names are just clutter, and shortening them is a readability cleanup.

The simplest fix is to write Date wherever java.util.Date appears in this block. That is only correct if the simple name Date already resolves to java.util.Date in this file. I need to check the imports. If java.sql.Date were imported, or if no Date import existed, the shorter name would either change the type or fail to compile. The fully qualified spelling may have been there to avoid such a clash, so I have to rule that out before relying on the short name. Since I don't plan to touch any other part of the file, an existing java.util.Date import (or a wildcard java.util import with no competing Date) is what I'm counting on. I also need to check that getInputVarDate and monthDiff use the same type, so the assignments and the call still type-check without casts.

I'm leaving the comparison semantics alone on purpose. Date.equals compares exact millisecond instants, and the existing comments say that two inputs on the same day with different times are both kept. Normalising to calendar days would be a behaviour change and is out of scope for this cleanup. The month clamp after monthDiff also stays as it is.

Because the resolved type stays identical, the compiled behaviour should be the same. A test should pin that down: feed duplicate name-and-instant pairs and check that only one survives. Feed the same name with different times on one day and check that both are kept. Feed an input whose monthsDiff is large enough that the derived month would go negative, and check that it clamps to 0.